The live tab can list a grade's free courses, but the app has no way to fetch the "往期精选" (past selection) courses for a grade. It also cannot show which courses a student bought with their live-course debit cards. Without these, the course-set screen and the debit-card detail page have nothing to load. The app should be able to request both lists from the server.

The Retrofit interface for live courses already has getFreeCourses, which takes start, limit, courseType and grade and returns a list of LiveSubjectInfo. It also has debit-card calls such as getLiveCards, which returns LiveCourseDebitCard entries, and coupon calls under /v2/payments. It has nothing for past courses and nothing for card purchase records. The new course-set screen needs both a free list and a past list for the same grade key. The card detail screen needs the purchase history under the card balance.

I'll add getPastCourses on /v2/lives/past-courses. It returns the same LiveSubjectInfo list, so one adapter can show either set. It takes start, limit and grade but no courseType, because the past selection is not split by type. I'll also add getLiveCardRecords on /v2/payments/live-course-debit-cards/records, returning LiveCardRecords. That needs a new import from the payments entity package, and the entity class itself probably still has to be written if it isn't there already.

I'm choosing separate endpoints over overloading getFreeCourses with a status flag because the server exposes them separately. LiveTask then needs matching wrappers that go through onMain. A test should check the paths and query names, that grade is passed through unchanged (for example "初二,初中,全部"), and that an empty or failed result shows the empty view.